The API client has some naming and boilerplate that reads badly. In two places a single transaction found on an order is stored in a variable called `transactions`. That suggests a collection when it is one item or null, and it makes the success-check logic harder to follow. Three payment-token fetch paths each parse the token into a local `cardModel` variable and then return it on the next line. The name is misleading there too, since the value is a payment token and not a card. The goal is clearer code with no change in behaviour.

Both transaction lookups call `order.transactions?.find { ... }` and bind the result to `transactions`. The first lookup matches on `uuid`, throws `PayException("", "transaction == null")` when nothing is found, copies `referenceNumber` and `subtotal` from the order onto the match, and returns it. The second looks for a transaction where `success == true` and whose uuid appears in the session's recorded list. If one is found, the matching list entry is set to "true" so later checks stop early. The result of `find` is one element, so the plural name is simply wrong. It is most confusing in the second function, where `list.find { it[0] == transactions.uuid }` looks like it reads a uuid off a collection. The exception message already says "transaction", so renaming to `transaction` also brings the variable in line with it.

In the three token paths, the code reads `payment_token` from `data` and runs `Gson().fromJson(paymentToken, PaymentTokenModel::class.java)` into an explicitly typed `cardModel`, which is then returned. The intermediate variable adds nothing and its name points at the wrong concept. Returning the Gson result directly removes both problems. I could instead rename the local to something like `tokenModel`. But the variable exists only to be returned, so inlining is the simpler tidy-up and matches how the rest of the branch reads.

One typing detail needs attention. With the explicit `PaymentTokenModel` annotation gone, the expression's type comes from Gson's Java signature, and its nullness is no longer checked at the local. It is probably still checked at the return against the function's declared return type. I should confirm that each of these functions declares a non-null `PaymentTokenModel`. If one declares a nullable type, a null from Gson (for example when `payment_token` is absent) would now pass through instead of failing at the assignment. The renames themselves are local and change nothing else: no public name changes, and callers see the same values and exceptions.

A test should pin down behaviour rather than names. For the uuid lookup, a matching transaction should come back with the order's `referenceNumber` and `subtotal`, and a missing uuid should throw `PayException`. For the success check, only a successful transaction whose uuid is in the recorded list should flip that entry to "true". For each token endpoint, a response with a `payment_token` object should yield the parsed `PaymentTokenModel`.